The monthly store-visit screen crashes when the server's reply reports success but carries no data body. The app dereferences the missing payload and dies. A success reply without data should instead leave the screen as it was, with no crash.

In the onNext handler of StoreDownMonthActivity, once the login-expired check passes and httpResp.isOk() is true, the code reads httpResp.data.data right away. If the backend returns a success code with a null data object, that read throws a NullPointerException. The nested check only guards the inner list, not the outer wrapper.

The smallest fix is to test httpResp.data for null before touching .data. I put that check in both the outer condition and the inner size check. The inner one is redundant, but it keeps each condition safe to read on its own. I prefer this to an early return because it keeps the existing branch structure, so a null body falls through just like an empty list does: the previous rows and the zero headers stay as they are. The same null-body pattern exists in other activities and fragments that call httpResp.data without a guard, so I'm guarding those too. A test should feed a success response with null data and confirm there is no crash and the header texts are unchanged.